When the splash screen's config request fails, the app opens the start screen right away, but the splash timeout is still pending and probably fires later, opening the start screen a second time. Users can end up with a duplicate start screen. A failed request should lead to exactly one start screen, and the timeout should not open another.

Today the failure callback in MY_SplashScreen adds one config of empty strings to splashItems, then starts MY_Start_Activity and calls finish(). It never touches timer and never reads timeoutFired. The timeout task probably runs on its own and starts the same screen, so both paths fire. The order can also flip: if the timeout has already run, the failure path starts a second copy. I'll cancel and purge the timer, guarded by a null check. I'll only start the activity when timeoutFired is still false. Cancelling alone would not cover the case where the timeout has already fired. The flag check alone would leave a live timer behind a finished activity. I'll also update the nearby comments: one about configLoaded and one about admobOpenAdId.

In SplashTest's failure case, after the first start and assertFalse(splash.timeoutFired), the test should wait several seconds. Eight is probably past the timeout delay, but that needs checking. Then it idles the main looper and drains getNextStartedActivity, asserting that none of the intents targets MY_Start_Activity. That proves the start screen opens only once.